The SDK has two names for the same no-result callback: the confusingly named Callback2, and SimpleCallback, which is only an alias of it. Public methods such as sendSmsCode and resetPassword still ask for Callback2. Callers should need only SimpleCallback everywhere, so the API reads clearly and offers one obvious type.

Today SimpleCallback extends Callback2 and adds nothing. Its own comment says it exists so it can be passed wherever a Callback2 is declared. Every signature still declares Callback2, including AccountApi, UserApi, H5PopApi, their implementations, PayUtils and the presenters. So anyone writing an anonymous class still reaches for the unclear name. I could make Callback2 extend SimpleCallback instead, or keep the alias. Either way both names stay, and that duplication is the problem. So I am moving onSuccess() and onError(String) into SimpleCallback, dropping the inheritance, and changing every declaration and every `new Callback2()` to SimpleCallback.

Any code still implementing Callback2 will stop being accepted by these methods. I need to search the whole project for remaining uses, and Callback2 can probably be deleted afterwards. The test helper recording() in SdkTestBase has to return SimpleCallback. The tests should confirm behaviour is unchanged. For example, an empty phone passed to sendSmsCode or resetPassword should still report onError with "手机号不能为空~", and a success path should still reach onSuccess.